The generated binding for the fragment list layout links its included header, footer and empty-state bindings to itself by writing to an unclearly named field, `p`, on each one. It should use the data binding library's supported API instead, as the sibling binding classes are being moved to the androidx names too.

Right now the constructor stores each of the three included bindings (`headerBinding`, `footerBinding`, `emptyBinding`) and, when one is non-null, assigns `this` straight into its `p` field so it knows its container. That depends on a field whose meaning is unclear. It will probably not line up with the androidx `ViewDataBinding` the other binding classes are now written against. `ViewDataBinding` offers `setContainedBinding` for exactly this link, so I'll call it from the constructor rather than writing the field or adding a setter of my own. It does the same job through the library's own path.

The null guards stay as they are, so a layout variant without one of the includes still works. `recyclerView` and `swipeRefresh` are untouched. I'm importing `DataBindingComponent` to match the other bindings. I still need to check that the constructor's component parameter uses that type.

A test should build this binding both with and without each include. It should confirm nothing throws when an include is null. It should also confirm that a non-null include is linked to this binding as its container.